Every composable ends by handing its restart lambda to a scope typed as runtime.ScopeHandle and assigns it through an opaque field named d. Code that reads this way is hard to follow and easy to misuse. Composables should use the runtime's named recompose scope type and its named update-block field, consistently across the codebase.

In ImageUtils, both composables call c.endRestartGroup(). Each keeps the result as a runtime.ScopeHandle and, when it is non-null, stores a fresh lambda (ResultImageLambda or ImageSpacerLambda) in scope.d so that the runtime can re-run the function later. Nothing in ScopeHandle or d says what this slot is for. The same pattern appears in SectionKt, Widgets, TextHelpersKt, ParcelUtils, ButtonsKt, CommonKt and TextFieldImpl. CommonKt also builds its locals with H0_2 and .c(...) where ProvidedValue and provides would say what they mean.

I want the scope typed as runtime.RecomposeScopeImpl and the lambda assigned to updateBlock. Wrapping the old type with a helper would only hide the unclear names instead of fixing them. The behaviour stays the same: the null check stays, and each lambda keeps the same arguments. Because the type change must match what endRestartGroup returns, every call site has to change together. Other files probably need the same change, and any leftover ScopeHandle use should be found by searching for it. A useful test recomposes one of these composables with new inputs and checks that the stored block re-invokes it with the captured arguments.